The Gson provider in AppModule calls builder methods named `e` and `b`. These are not GsonBuilder's public API, so registering the type adapters and building the instance won't compile or read cleanly. It should use the real builder methods. The class doc comment also spells out the fully qualified Gson name where the plain name is enough.

The Gson provider starts from a `com.google.gson.GsonBuilder` and chains `.e(...)` three times and then `.b()`. It registers a HomeTypeAdapter for BrowseAllItems, a LocalizationTypeAdapter for Localization, and a StreamPositionListTypeAdapter under its STREAM_POSITION_LIST_TYPE. The argument shapes match `registerTypeAdapter(Type, Object)` and a final `create()`, so that is what these calls mean. I'll swap in those names and keep the same three registrations in the same order, so the resulting Gson behaves the same. The STREAM_POSITION_LIST_TYPE entry matters here because it is a generic Type, not a Class, and `registerTypeAdapter` accepts a Type.

I'll also shorten "com.google.gson.Gson" to "Gson" in the class Javadoc. Other files are being renamed in the same effort, so callers that consume this Gson probably deserve a look. A test should build the Gson and confirm that BrowseAllItems, Localization and the stream-position list type each deserialize through their adapters.